The data-callback base class now delivers results through `onData` instead of `onSuccess`. The in-memory load callback on the welcome screen still overrides the old name, so it no longer builds against the new API. It also gates the pending Robbins resume on the wrong activity flag. It should follow the new contract and resume only when the Robbins flow is ready.

Right now `InMemoryLoadCallback` overrides `onSuccess(Void)`. It records the in-memory load time with `StartupTimer.setDatabaseTime` from the start time it was given. Later it sets `activity.safetyShown` to true and calls `onRobbinsReady()` when `pendingRobbinsResume` and `canProceed` are both set. Across the project, `DataCallback` subclasses now override `onData` and `RefreshCallback` subclasses override `onRefresh`. With `@Override` on `onSuccess`, this class will not compile against the changed base. I rename it to `onData` rather than keep an `onSuccess` forwarder, so it matches every other `DataCallback` subclass and there is only one entry point.

The resume check should ask whether the Robbins flow is ready, so I test `activity.robbinsReady` instead of `canProceed`. I still need to check where `WelcomeActivity` sets `robbinsReady`. I also need to confirm that a pending resume with that flag false is picked up elsewhere, or it could stall. A test should pin down three things: `onData` records the elapsed time, it leaves `safetyShown` true, and it calls `onRobbinsReady` only when both flags are true.